The sporty space list misbehaves in three ways. When a "load more" request fails, the page counter has already moved forward, so the next scroll skips a page. After an append, or after a refresh returns nothing, the list does not redraw properly and old rows can stay on screen. When a follow or unfollow reply comes back, the wrong item can get its follow state changed if the user tapped another row or the list changed in the meantime. Paging, list contents and follow states should stay correct in all these cases.

Today `onLoadMore` bumps `spaceListUpBean`'s current page before calling `getData(false)`, and `onRefresh` resets it to 1. The handler reads that page number when the reply arrives, both to decide between clearing and appending and to choose the "no more" toast. Nothing ever rolls the page back. If a load-more request ends in one of the non-success messages, which I take to be what 24 and 2 are, the counter stays advanced. The next scroll then asks for the page after the one that never loaded, and those items never appear.

To fix this I want to know whether the pending request is a load-more. I'll keep a boolean `isLoadingMore`, set to true in `onLoadMore` and false in `onRefresh`. At the end of `handleMessage`, next to `reFreshComplete()`, I'll step the page back by one when the flag is set, the message is 24 or 2, and the page is above 1. Then I'll clear the flag whenever any of the list outcomes (23, 24 or 2) arrives. Because a refresh resets the flag, a load-more that fails after the user has pulled to refresh won't lower the page the refresh just set to 1. I could instead pass the page along with the request and echo it back, but that means changing the `getData` and network utility signatures. A flag local to this class is enough here.

The adapter notifications are also wrong. Both the page-1 path and the append path call `notifyItemRangeChanged(0, datas.size())`. That tells RecyclerView that existing rows changed, not that rows were inserted or removed. In the empty page-1 branch `datas` was just cleared, so the range has size zero and nothing is redrawn, leaving stale rows. I'll use `notifyDataSetChanged()` whenever page 1 replaces the contents. For appends I'll record the old size and call `notifyItemRangeInserted(start, list.size())`, so only the new rows are bound and scroll position holds.

The follow problem comes from `currentPosition`. It is overwritten on every child click, and cases 79 and 81 index `datas` with it when the reply arrives, not when the request went out. A tap on another row, or a refresh that reorders or shrinks `datas`, marks the wrong item or can throw an index error. I'll store the `SpaceSportyInfo` itself in a `followTarget` field at the moment `attentionSave` or `attentionDelete` is called, and have 79 and 81 update that object. Holding the object rather than an index survives list reshuffles. The unfollow dialog still reads `currentPosition` when its button is pressed, which matches when the user confirms, so that stays. I'll update the comment in `onItemChildClick` so it no longer says the handler cases read the position.

Edge cases remain. Two quick follow taps on different rows still share one `followTarget`, so the later request overwrites the earlier target. That is narrower than before but not eliminated, and I'll note it rather than widen the change. After a refresh, `followTarget` may point to an object that is no longer in `datas`. Updating it is harmless, and `notifyDataSetChanged()` redraws from the current list either way.

Tests should cover several sequences. A load-more that fails with 24 or 2 should leave the current page where it was before the attempt, and the next load-more should request that same page again. A failure on page 1 should leave the page at 1. A refresh that returns no data should empty the visible list. An append should insert exactly the new items at the end. A follow reply that arrives after the user tapped a different row should update only the item the request was made for.